The four list setters on Keys (tModel, business, service and binding key lists) behave differently from addTModelKey. They collapse whitespace in each item only to check its length, then keep the caller's list object as it was given. So keys set through a list keep their stray whitespace, while keys added one at a time are stored collapsed. The caller can also change the list after the check has passed. I want each setter to store collapsed values in a list the object owns, so that both entry paths give the same stored form.

Each of the four setters — setTModelKeyArrayList, setBusinessKeyArrayList, setServiceKeyArrayList and setBindingKeyArrayList — follows the same pattern. It walks the incoming StringArrayList with its iterator and runs StringHelper.whitespaceCollapse on each item. If the collapsed item is too long, it throws an InvalidParameterException with E_NAME_TOO_LONG and the "255" message argument. The collapsed string is then dropped. The field is assigned the caller's original list object. The doc comments say this outright: items are "collapsed only to measure their length", and the list is "kept by reference". The comment on setTModelKeyArrayList also says the stored strings keep their original whitespace.

That gives two problems with one cause. First, the stored value depends on how it arrived. A key with leading, trailing or repeated internal whitespace comes out of the getter unchanged if it was set through a list, but collapsed if it was added singly. Anything that compares or serialises keys would then see two forms of the same key. Second, because the caller's list is aliased, the caller can add or replace items after validation, and those items are never length-checked or collapsed. Both problems come from discarding the collapsed value and keeping the caller's object.

The fix I'm choosing is to build a fresh StringArrayList inside the loop and add each collapsed item to it after it passes the length check. Once the loop finishes, I reassign the parameter to that new list, so the existing `this.x = x` assignment stores it. An alternative is to write the collapsed values back into the caller's list. That would mutate an argument the caller did not expect to change, and it would leave the aliasing in place. Cloning the caller's list and then validating the clone is another option, but it takes two passes where one does both jobs. Validation and storage then read from the same values. If an item is too long, the exception is thrown before any field is assigned, so the object keeps its previous list. That is the same as today.

Edge cases: a null argument still skips the block and clears the field, because the reassignment sits inside the non-null branch. An empty list becomes a new empty list rather than the caller's instance. A null element inside the list is passed straight to whitespaceCollapse, as the existing comment notes. I'm not changing that here, and what whitespaceCollapse does with null still needs a look. Item order is preserved, because items are added in iteration order.

Beyond the method bodies, the four doc comments describe the old behaviour and must be rewritten, along with the inline note about the caller's list bypassing the check. I should also check whether any caller relies on identity — setting a list and then mutating it, expecting the Keys object to see the change. A quick search of usages is needed. Any such caller would have to call the setter again after mutating.

Tests should cover the following for each of the four setters. A list item with padded and doubled whitespace should come back collapsed from the getter. The getter should return a different object from the one passed in. Adding an item to the original list after the call should not change the stored list. A null argument should leave the field null. An over-length item should still raise E_NAME_TOO_LONG and leave the previously stored list untouched. A test comparing setTModelKeyArrayList against addTModelKey for the same input would pin down the consistency this change is meant to give.